The group ranking screen and its sibling screens still call the old API layer: `ApiConfig.service` with `getGroupRank`, and typed success callbacks. The API service now exposes renamed endpoints, and success callbacks receive a generic result. The ranking page should load and page through its data against the current API again.

Right now MatchRankFragment builds a GroupRankParam from page, type filter and keyword. It calls `ApiConfig.service.getGroupRank(param)` and hands the call to RankPageCallback. That callback overrides `onSuccess(data: GroupRankBean)` and passes `data.datas` with the page to `ToastUtils.appendPage`. The API surface has moved. Calls go through `ApiConfig.apiService`. The group ranking endpoint is now `getGroupResult`. BaseCallback's `onSuccess` probably now takes an `HttpResult`, which is why the typed override no longer fits. The other screens are being migrated the same way: searchClub becomes searchDelegation, addChild becomes bindChildren, and getFollowList becomes getFollow.

I'll follow the pattern the other callers use. I switch to `apiService.getGroupResult`, import HttpResult, and override `onSuccess(data: HttpResult)`. Then I smart-cast with `data as GroupRankBean` so the existing `appendPage` body stays as it is. If the server ever returns another subclass, the cast throws, so a test should confirm that a successful response really deserializes to GroupRankBean. It should also check that paging appends `datas` correctly.